The test suites set up a logged-in session through a class called UserSession2, but that name no longer matches the app's session class, which is now UserSession. Every test that seeds a session should use the current class so the suites compile and keep reflecting what a real login leaves behind.

Across the Robolectric tests, the "what a login leaves behind" setup imports com.melnotia.maimai.UserSession2 and calls setUid2, setLastUid2 and setToken2 on it with a backend user's uid and token. The app side now calls this class UserSession. So every one of these imports and static calls needs to point at the new class name. The method names stay as they are: setUid2, setLastUid2 and setToken2 are still what the tests call, so only the class reference changes.

I am applying the same mechanical rename everywhere: in this explore-game tile test, the Steps helpers' loggedInAs, and the deep link, launch popup, home tags, broadcast banner, splash advert, explore tab and ride entrance tests. I keep the order of the setter calls in each place, since the order differs between files. I am not adding any shim or alias for the old name. The existing tests passing unchanged against the renamed class is the check. I should also search the other test sources for any leftover UserSession2 reference.